The badge view that marks items as "now" (当下) or "future" (未来) styles its rounded background through delegate calls with one-letter names such as w, u, x, v, B and q. Nobody can tell which corner or which colour each call sets without opening the delegate. The same calls appear across many screens and adapters. I want the badge, and the other places that style round views, to use descriptive setter names so the styling code reads for itself. The badge should look exactly as it does now.

The badge's styling method sets margins on llContent from left. It then makes four corner calls on llRoot's delegate, with exactly two of them getting 30dp and the other two 0. With left true, the calls now named w and u get 0 and x and v get 30dp. With left false it is the reverse. After that it sets the stroke and background colours on llRoot and flPoint, using either the now or the future colour arrays indexed by theme. The logic is fine; the problem is only that the delegate's API uses opaque single-letter names. The inline comments are there mainly to explain what those letters mean.

I'm switching every call site to named setters rather than just adding more comments. The letters leak into many classes, including TaskActivity, BirthdayAdjustActivity and several adapters, and comments would drift. The corner mapping is the risky part. I'm treating w as bottom-right, u as top-right, x as bottom-left and v as top-left. I need to confirm that against the delegate's implementation before relying on it. Otherwise a left badge would silently round the wrong side. The arguments stay exactly the same, including the inverted condition on the third call and the swapped operands on the fourth.

The delegate itself has to expose the new names, and every other caller has to move over at the same time or the build breaks. The comment above the colour calls still talks about B and q, so it needs another look. A test should inflate the badge for all four combinations of left and now and check the following:
- the two rounded corners sit on the left side when left is true and on the right side otherwise;
- stroke and background colours come from the now arrays or the future arrays at the given theme index;
- the text reads 当下 or 未来.